When the level chooser screen opens, nothing tells the player what to do; they see only page ranges like "1 - 100" with next/prev buttons. On opening, the screen should show a short toast that prompts the player to choose a level.

Right now the Levels activity, launched with a "diff" extra, sets up its paging and shows the range "1 - 100" in TextView01, and next/prev move it to "101 - 200" and back. Nothing on that screen says what is expected of the player. I want a brief hint as soon as the screen is set up. A toast suits this better than a dialog because it does not block interaction, and the rest of the paging stays untouched. The text should come from a string resource, choose_level, so it can be translated, and that resource probably still needs adding to the values files.

In LevelProviderTest, after building the activity through setup(), I check that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.choose_level). I check it before any next/prev click so the test ties the toast to opening the screen, not to paging. I leave the existing range assertions as they are.